The shared button composables in app.dropdown carry numbered names, ActionButton2 and ActionButton3. The names say nothing about what they render, so call sites are hard to read and easy to mix up. The goal is to give them names that describe them, a text-only link-coloured button and a top app bar with a back action, without changing behaviour.

The numbered names hide intent. ActionButton2 is documented as a text-only button in the link colour, and ActionButton3 draws a bar with a loading line under it while isLoading is set. I'll rename them to TextActionButton and BackTopAppBar. A rename keeps every signature, default and body as it is, which is the whole point here. Adding aliases or wrappers would leave two names for one thing, so I'm not doing that.

Every import and call site has to move in the same step, because the old names will no longer compile. That covers this dialog's TextButtons, the banner, the edit screens and ActionDialog's confirm and dismiss buttons. One file imports the button under the alias actionButton, so there I change only the imported name and leave the alias alone. The enabled argument, with its odd if/else around true/false, comes across unchanged. No behaviour changes, so a successful build plus the existing UI tests should be enough. I should still grep for leftover references in previews and tests.